The helper that shows a server message in a one-button confirm dialog goes by different names in different screens: showResultDialog in the withdrawal screen and several others, showLoginDialog in the lucky-bean transfer fragment. Give it one consistent name everywhere, so the shared pattern is easy to recognise and search for.

In Withdrawals, the withdrawal request's onSuccess parses the response into RegisterCodeInfo. It then passes the server message, plus "，您成功提现" with the amount from edtTxJine, to a private showResultDialog. That method builds an AlertDialog with the message as its title and a "确认" button. The same kind of helper exists in other activities and a fragment under differing names. "Result" doesn't describe what it does, and the fragment's showLoginDialog has nothing to do with logging in. The clearest common name is showInfoDialog, since every version presents information.

This is a pure rename: the method stays private, and its signature, body and callers keep their behaviour. I leave the message text and dialog contents alone, including the success wording being shown regardless of the response. That is a separate concern. The call site and declaration must change together, and the other screens need the same rename. A build check confirming no stale references remain is the main test; the dialog's behaviour should be unchanged.